The binding classes, MainFabBinding among them, extend a base type named androidx.databinding.u_2, which is unclear. They also pass constructor arguments in a different order from the standard data binding base. They should extend the real ViewDataBinding with its expected constructor order so the bindings compile and behave normally.

Today MainFabBinding extends androidx.databinding.u_2. Its constructor calls super(view, 0, o): root view first, then the local field count, then the binding component. The library's ViewDataBinding constructor takes the binding component, then the root view, then the count. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(o, view, 0). The field assignments stay as they are, including the noted difference between argument order and field order. I rename the base type and fix the argument order together, because renaming alone leaves an argument list that no longer matches the constructor.

The same fix applies to every binding class that extends u_2. That includes PagerScreenBinding, FilePlayerBinding, HistoryFragmentBinding (count 3), VideoListItemBinding (count 8), ViewModelHolderBinding (count 1) and OneTextBinding (counts 1 and 0), plus the others. Each keeps its own count value. Files that import u_2 directly need the import changed too. It is probably worth searching for any remaining u_2 references. A test should inflate MainFabBinding and check that getRoot() returns the passed view and that fab and the other fields are wired.